The Excel export fails when a column has no explicit position, meaning column_position is "-1". It computes a negative cell index and crashes. Such columns should be placed by their order in the column list instead. Also, when an error happens before the output file is known, the error report itself crashes on a null file rather than naming the configured file name.

In ExcelFileWriterTask, cell columns come from column_position(), which is treated as one-based and decremented before createCell. When a column's position is "-1", the first path gives col -2 and the second gives (short)(-1 - 1), also -2. That negative index probably makes createCell throw. I want "-1" to mean "use the column's sequence". In the first loop I set col to i + 1 before the shared decrement. In the second path I check for the string "-1" and use i directly, because Short.valueOf would still parse -1 fine and produce the wrong value. Other positions keep their current behaviour, including values that don't parse.

The catch block adds file.getAbsolutePath() to the message, but the comment already notes file may still be null. So I fall back to fileProperty.getObjFile_name().getValue() wrapped in String.valueOf, which stays null-safe. Tests should export with mixed -1 and explicit positions and check the cell placement. They should also force a failure before the file is assigned and check that the message carries the configured name.